The edit-text row binding exposes only the edit text, image view and root layout as typed fields. The row's content text view can't be reached through the binding, so callers have to look it up by hand. The binding should expose that text view directly, as it does for the other views.

Today EditTextRowBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, root, local field count and then three views, storing each in a public final field: editText, imageView and rootLayout. There is no field for the row's text view, so nothing typed reaches it. The fix is to add a public final TextView field and take it as a new last constructor parameter, assigned the same way as the others.

I append the parameter rather than inserting it, so the existing argument order stays put. Plain TextView is the narrowest type I can be sure of. Every concrete subclass that calls this constructor now has to pass the extra view. That means a matching slot in its id map, a larger mapBindings count and a correct cast, which I still need to check. Otherwise construction fails to compile, or fails at runtime with a ClassCastException. A test should inflate the row and check that contentLayout is non-null and is the expected view.